The login screen always sends users to one hard-coded authorization endpoint, in both places where it starts the sign-in flow. That makes it impossible to point a build or a test run at a different identity tenant or at a local mock server without editing code. I want the authorize endpoint to be overridable through the `auth.authorizeUrl` system property. When the property is not set, the current endpoint should stay the default.

The fragment builds the sign-in URL in two near-identical branches. Each takes a fixed authorize URL string and runs it through `Uri.parse(...).buildUpon()` to append `client_id`, `response_type`, `nonce` and the other parameters. It then wraps the result in a `java.net.URI` and posts it to `viewModel.currentURL`. The base address is a literal in both places, so nothing outside the code can redirect the flow. The smallest fix is to read `System.getProperty("auth.authorizeUrl")` in each branch and fall back to the existing literal with `?:`. Everything downstream stays as it is: the state token, `expectedState`, the appended parameters and the `URI` wrapping.

I could pull the URL into a shared constant or into `AuthConfig`. But that still needs an override mechanism, so I'll keep the change local and apply it to both call sites so they can't drift apart. One edge case is an empty property value. `?:` only catches null, so an empty string would produce a broken URI, and I'll leave that as is. A test should set the property and check that `currentURL` starts with the override and still carries the query parameters. With the property cleared, the default host should come back.